The overlay layout view takes its settings stream as a custom EventStream wrapper, while the players, presenters and settings sources around it already work with RxJava. I want it to accept and store a plain RxJava Flowable, so the wrapper type can be dropped without leaving conversions at the boundaries.

Today OverlayLayoutView keeps a final EventStream settingsStream, and its constructor takes an EventStream. It already holds an io.reactivex Disposable for playerSubscription, so the class is half on RxJava already. The need comes from the neighbours. AdsCompositeOverlayPresenter, PendingValueHolder, PlayerAccessibilityConfig and ShortsEligibilityChecker, and producers like SettingsRepository.observeForAccount, are moving their stream fields and returns to Flowable in the same pass. If this class alone kept EventStream, every caller would need an adapter just to build it.

I change the field and the constructor parameter to a raw Flowable and add the import. I keep it raw, not parameterized, to match the sibling classes. Whatever uses settingsStream in the class body probably needs a check that the operators it calls exist on Flowable with the same meaning. Whoever constructs OverlayLayoutView has to pass a Flowable. A test should build the view with a Flowable and confirm that settings emissions still reach the overlay and that the subscription is disposed on teardown.